The screen-rendering helpers are spread across more than one ResultUtils class in different packages, and their names no longer fit the screens they draw. Callers should use one consolidated ResultUtils with clear, consistent screen names so the compose wrappers stay coherent and easy to find.

Today ForwardingComposable imports ResultUtils from app.ui. In the branch just before case 2, it calls libraryScreen with actions, library, the showExitButton flag, the composer and the recomputed changed flags. Another composable delegate pulls a different ResultUtils from shared, calls HomeScreen, and also uses ToastHelper.showScreen. The same utility name sitting in two packages is the real problem. It is easy to import the wrong one, and the entry-point names are inconsistent. The helpers are being moved into a single app.util.ResultUtils. The library screen entry becomes ResultsScreen, alongside ResultsOverview and ToastHelper's InfoScreen.

In this file I only switch the import and the call site. The arguments and their order stay exactly as they are, and so do the flag computation through L.c_2.Y and the Unit return. I could leave a forwarding alias in the old app.ui class, but that would keep the duplicate alive. Every other caller of the old names still needs a look so nothing references a removed symbol. A test should check that this branch still renders the library screen with showExit passed through unchanged.